The method `nextDeliveryDate` in `NextDeliveryDate` works, but its local variables have cryptic names: `dwm`, `doff` and `dp`. This makes the day arithmetic hard to follow and hard to review. I want the variables renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same, so no caller or result changes.

The method gets an earliest allowed weekday index from `Common.getWeekdayIndexAtOffset(orderBeforeDays, paddingDays)` and stores it in `dwm`. It stores today's weekday index in `doff`. It then scans `orderDays` for the first day not before `dwm`, leaving `day` as 0 if none is found. From that it computes `dp`, the number of days ahead. If no day matched, it wraps to the first order day of next week. It also adds 7 when the earliest weekday falls below today's index. I'm renaming these to `earliestDay`, `today` and `daysAhead`, since the existing comments already describe them in those terms. The comments that mention the old names get rewritten so they don't point at identifiers that no longer exist.

This is a pure rename, so all comparisons and arithmetic stay as they are. That includes `>=`, the `< today` wrap, and `/ 7` and `% 7`, even though `totalOffset` just recomputes `daysAhead`. Simplifying that belongs in a separate change. The variables are local, so nothing outside the method is affected. A test should fix today's index and the order days, and cover three cases: a day that matches later this week, no match at all, and an earliest day below today. It should then assert that the returned date is the same as before the rename.